The auth mapping callbacks, such as the token check function, refer to analytics and the mapping interface by unclear names like a_2 and e_2. They should use the real Firebase analytics class and RxJava's Func1, matching AmediaRepository, so the code reads clearly and builds against those libraries.

TokenCheckFunc is a mapping callback. Its factory takes the repository and an analytics object, and per its comment it hands a TokenCheckResponse, the repository and that analytics object to AmediaRepository and returns the result. Today its interface is e_2 and its analytics type is a_2, and it is unclear what either refers to. AmediaRepository is moving to FirebaseAnalytics and Observable in the same pass, and loginAutomatically now takes a FirebaseAnalytics. So this callback has to store and pass the same type, or the hand-off stops lining up. I swap the imports, the field, the constructor and create() to FirebaseAnalytics and Func1.

I keep Func1 raw rather than adding type arguments. What the repository call returns still needs a look, and a raw type keeps this to renames only. LoginFunc needs the same treatment. Callers of create() probably need checking too. A test should check that create() gives a Func1 which passes the response, with the given repository and analytics, through to AmediaRepository and returns what comes back.